Several things break in the station list screen. After rotating the device, the side drawer and likes stop working. When a station is opened with an ID, the drawer gets replaced by a leftover debug toast. Tapping the ad slot in the genre or watched lists either changes the toolbar and list state anyway or crashes. Stream titles sent as a JSON array, and ads with no call-to-action text, can also fail. Recording leaves connections and files open, and Realm instances and timers outlive the screen. The screen should survive rotation, ignore ad taps, and release what it opens.

This fragment is a retained instance. After a rotation, onCreate does not run again, but the view is built again inside a new activity. The drawer listener is attached once in onCreate to the NavigationView that `mNavigationView` pointed to at that time, which belongs to the old activity. `toolbar` and `mDrawerLayout` also still point at the old activity. The view-creation code, which resets `currentTypeOfList` to CITY, makes this worse. When `mRadioStationId` is set, it looks up nav_view and puts in a listener that only shows a "DOAS" toast for R.id.radio and returns false, so it throws away every real drawer action. I will keep the lambda from onCreate in a field, `mNavigationListener`. Then, each time the view is created, I re-fetch the drawer layout, toolbar and nav view from the current activity and attach that stored listener. Writing a second copy of the listener there would let the two drift apart, so I reuse the one instance. For the same reason, `mSearchText` has to go back to "" in onDestroyView rather than null, because onCreate will not set it again after a rotation.

In the click handler, the GENRE case guards only the title, the data load and the chosen ID with `instanceof GenreWithStationCount`. The log call, `previousTypeOfList`, the switch to STATIONS and `setNavigationIcon` still run when the tapped slot is an ad. All of that moves inside the guard, matching the city case. VIEWED checks `!= null`, but an ad slot is not null, so the cast to StationModel would fail. An `instanceof StationModel` check covers both null and ads. When the watched list is built, an ID with no stored station adds a null entry that the title filter later dereferences through getPagetitle, so I skip those entries.

In setPlayer, `newID != currentChosenID` compares references. Two equal ID strings from different sources count as different, which ends a recording when the same station is chosen again. `equals` fixes that, but it assumes `newID` is never null. The code below already treats `newID` as the name of a stored station, so that holds. Each call also opens a fresh Realm and drops the old one without closing it. I keep the previous instance and close it only after the new one is open, so the Realm file is not released between the two. ListDialog has the same leak and needs closing in its onDestroyView. disposeBag is never disposed, so title polling and timers keep running after the fragment goes away; onDestroy should dispose it.

In the title parser, `isJSONValid` can accept an array, and `new JSONObject(nameInst)` then throws outside the inner try. The constructor moves inside the try so an array takes the same path as a missing "title" field: the title is empty and the error goes to Crashlytics. For native ads, `getCallToAction()` can be null, so it needs a null check before `equals("")`.

In the recorder, the input connection stays open when mkdirs fails, and if the copy loop throws, the output stream is never closed. Wrapping the loop in try/finally closes both streams, and the mkdirs branch closes the input before returning. CheckFrag's recorder has the same pattern and should get the same cleanup. Its `isRecording` flag is read from the recording thread, so it should be volatile.

Tests should pin down three things. First, after recreating the activity, a like on a row is stored and the drawer's city entry loads the city list. Second, calling onClickItem on the ad slot in the genre and watched lists leaves the list unchanged, and a following real tap still works.